The session store's save of the optional-update ignore flag returns a type imported from an unclear package, mc.m_2, instead of the RxJava Single used in the rest of the app. Callers can't compose it normally, so the flag save should hand back a proper Single<Unit>.

Right now SessionStoreImpl imports mc.m_2 and declares saveOptionalUpdateIgnoreFlag as returning m_2<Unit>, just forwarding whatever localRepository.saveOptionalUpdateIgnoreFlag gives back. The SessionStore interface and LocalDataSource declare the same odd type. The name tells callers nothing, and it blocks normal Rx composition like subscribeOn or flatMap that they'd expect from a Single. The fix is to switch all three declarations to io.reactivex.Single<Unit> together. An override can only narrow its interface's return type to a subtype, so changing only the implementation isn't an option.

The body stays a plain delegation to localRepository, so behaviour shouldn't change as long as the repository really builds a Single. LocalDataSource is also being moved to Single and getter-style functions, and the repository's implementation probably needs a look to confirm it emits exactly once. A test should check that saving true or false completes with Unit and that the stored flag reads back through getOptionalUpdateIgnoreFlag.